When the user presses the keyboard action key (such as Done or Go) in the code entry field, the code listener passed to the editor action listener is never informed, so the entered code does not reach whoever registered for it. The listener supplied at construction should receive these editor actions.

CodeEditorActionListener takes a CodeViewControl, a CodeViewControl.CodeListener and an EditText in its constructor, but it stores only the control and the EditText. In onEditorAction it calls CodeViewControl.dispatchEditorAction with null where the listener belongs. So whatever dispatchEditorAction would do with the listener, probably reporting the completed code, never happens, even though callers go to the trouble of supplying one. I will keep the listener in a final field, as the other two arguments are kept, and pass it through instead of null. That is the smallest fix that matches the constructor's existing signature. I won't look the listener up on the control, because the constructor already receives it directly.

I still need to check how dispatchEditorAction handles a null listener. Some caller may legitimately pass null, and it should not crash. The boolean result still goes back to TextView unchanged. A test should fire an editor action on the EditText and confirm the supplied listener is invoked. A second test should confirm the return value still marks the action as handled as before.